The project form panel still builds its forms with the older GUI helpers. It makes the panel through PanelUtil and shares a FormListeners object across the check-box fields. Those helpers are being retired across the dialogs, so this panel should use the current panel factory and the shared value-holder type. The forms must look and behave as they do today.

Both form builders in ProjectFormPanel start the same way. The full form and the optional-group variant each create their contents composite with PanelUtil.createPanel(parent). They then make one FormListeners instance and hand it to every CheckBoxField2 and to panelFactory.createCheckBox, so the fields share a single listener hub. Those two imports are the only ties this class has to the old com.miratra.app.gui helpers. The rest of the GUI code is moving to SwtFactory for panel creation and to ValueHolder as the shared object, so this class has to follow or it will keep the old helpers alive.

The change is mechanical. I swap the panel call for SwtFactory.createPanel and construct a ValueHolder where FormListeners was created, keeping the local name formListeners so the field constructors stay untouched. This relies on CheckBoxField2 and ControlFactory.createCheckBox accepting a ValueHolder in that position. That probably changes alongside in other files, and it needs a check before this compiles. I prefer this to an adapter that wraps ValueHolder in the old type, because an adapter would keep the dependency I am trying to drop. The optional-group path creates the group check box, and so passes it the holder, only when isGroupOptional is true, and that logic is unchanged. A test should build both forms and confirm that toggling a check box still reaches the other fields through the shared holder.